The cost table's plain header renderer can only be created through a constructor that needs a special marker argument of its own type, because its panel-only constructor is private. Other classes in the package should be able to create it from the costs panel alone, without depending on that one-off marker type.

Right now PlainHeaderCellRenderer has a private constructor taking only the CostsTabPanel, which calls super() and stores the panel in owner. The only way in from outside the class is a package-level constructor taking the panel plus a ConstructorTagRate, whose purpose is unclear. That second argument is ignored: it just forwards to the panel-only constructor. So every caller has to invent a marker value, and the class stays tied to a type that exists only for this.

I make the panel-only constructor package-private so callers can build the renderer directly. I keep the two-argument constructor, but its marker becomes the shared Placeholder type that the other renderers and listeners are moving to, such as HeaderCellRenderer7 and ColumnHeaderPopupListener2. Deleting it outright would break any caller I haven't switched yet. Behaviour stays the same: both paths end up with owner set to the given panel. I still need to check every place that passes a ConstructorTagRate and move it to Placeholder or to the plain constructor, and then see whether that type is still used anywhere. A test should build the renderer both ways from the package and check that owner is the same panel.